The event names that drive push handling ("show-deleted", "show-members-updated", "show-updated", "show-started", "show-created") are typed out as bare strings in the messaging service. The same names, along with API result text, analytics event names, sensor ids and the "show-" channel prefix, are also repeated by hand across several activities and models. A typo in any one copy would quietly send an event to the wrong branch. I want each of these names defined once and used from there, with no change in how any push message is handled.

Today the messaging service reads the "event" entry from the message data and switches on it twice. When the app is visible, the first switch updates the show list: it deletes a show, reloads the list, or renames a show, and each of those runs only when the current activity is a ShowListActivity and UIUtils.shouldShow accepts the show. When the app is in the background, the second switch sets a log message, and only "show-started" posts a notification, again gated by shouldShow. In both switches "show-created" shares its branch with default, so any unknown event is treated as a creation. Every case label is a string literal that has to match exactly what the server sends and what the display screen binds for realtime events.

The cause is simple duplication. "show-started" is written in both switches here and again in the display activity's event handling and its unbind calls. A change on the server side, or one mistyped character, would have to be fixed in every copy. I'm moving these names into the shared utils Constants class and importing it here. The other screens are making the same move for result text, analytics names and sensor ids, so this file should follow that pattern rather than keep a private set of names inside the service.

Java's string switch needs compile-time constants for its case labels. Each entry therefore has to be a static final String initialised with a constant expression, such as a literal, not computed at runtime. I have to keep the values character for character: "show-members-updated" keeps its full text even though the constant's name is shorter. "show-created" stays grouped with default in both switches, so unknown events still fall through to the creation branch. I am not changing the guard conditions, the notification path, or the log text.

The constant for started has to be the same one the display activity uses to unbind the realtime channel, so both sides agree. A test should feed each known event value through the service in the visible and background states. It should check that each value reaches the same branch as before, that an unrecognised value still behaves like "show-created", and that each constant's string equals the old literal exactly.